The chat screens build their layout nodes by calling helpers whose names say nothing, such as q2.j_2.b, q2.j_2.f, f1.d_2.T, a1.m_2.m and f1.l_2.a, and their locals carry equally unclear types like q2.h_2 and q2.i_2. Nobody reviewing the attachment row, the member row or the column blocks can tell which call sets the measure policy, which sets the modifier, or what the "empty" check compares against. I want these call sites to say what they do, with standard function types, while the rendered UI and recomposition behave exactly as before.

Each composable block here emits its layout node the same way. It reads the current composite key hash, the composition local map and a materialized modifier. It takes a node constructor from q2.j_2.b, calls startReusableNode, and then calls createNode when composer.O is true or useNode when it is false. After that it applies four setters in a fixed order, three of them through f1.d_2.T: q2.j_2.f for the measure policy, q2.j_2.e for the locals, q2.j_2.g for the key hash through a1.m_2.m, and q2.j_2.d for the modifier. The key hash write is guarded. It runs only when inserting or when rememberedValue() differs from the hash. Separately, the remembered click handler is rebuilt when the inputs changed or when the remembered value is identical to f1.l_2.a, the composer's empty marker.

The behaviour is fine. The trouble is that none of these names carries meaning, and the typed locals (q2.i_2, q2.h_2) tie every call site to those unclear classes. The same sequence repeats in the attachment row, the column blocks and the member row. It also repeats in other panels such as ServerPanelContent, ChatInfoContent and ServerMembersItem, so the confusion spreads.

I plan to route all of it through one bridge, app.chat.ComposeBridgeKt, with descriptive members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Empty, set and setCompositeKeyHash. The locals become kotlin.jvm.functions.Function0 and Function2, so the call sites depend only on standard types. I considered writing the setter bodies inline at each site. That would duplicate the logic in many places and make it easy to break the required order. Renaming per file would leave each screen with its own vocabulary. A single shared bridge keeps the call-site shape, the order and the guard conditions exactly as they are today and changes only what the calls are named.

A few edge cases need care. Empty must be the very same object the composer hands back from rememberedValue() for an unset slot, because the check is an identity comparison. If it were a different instance, the first composition would skip creating ActionRunnable or ServerPanelListener2 and would treat the marker itself as the callback. Likewise, Constructor and the setter members must be the same instances the node machinery expects, or node creation or updates could misbehave. The order stays policy, locals, key hash, modifier, as the in-code comment requires, and the guard around setCompositeKeyHash stays untouched. In ChatInfoContent the hash is compared as Integer.valueOf(rowKeyHash), so setCompositeKeyHash has to accept the int form passed there, while this file passes the value directly. Both shapes should still compile and behave the same.

Outside this file, the other panels need the same substitution. Every remaining use of q2.j_2, f1.d_2.T, a1.m_2.m and f1.l_2.a across the project still needs a sweep, so that no screen is left mixing the two vocabularies. I should also confirm that the bridge's types line up with createNode's parameter and with what set expects.

For tests, I want a unit check that Empty is identical to the composer's empty marker. I also want a check that set applies the setter to a freshly created node and that setCompositeKeyHash stores the hash on insert. On top of that, a UI test should render the download attachment row and a member row with an owner, then verify that the icon, the single-line file name and the owner label appear. It should also confirm that a click handler remembered on first composition survives a recomposition with unchanged context and text.